The print path in the search dialog still relies on the old result-callback interface and result-builder naming. The surrounding search code is moving to new names, so printing needs to follow them. Day-note and work-unit printing must keep working exactly as before.

PrintCallback implements ResultCallback. In onResult it builds a SearchResultsBuilder over the dialog with the print flag set to true. It takes dayNotesTable when printType equals Menu.FIRST + 3 and workUnitsTable otherwise. The PrintParams type is "2" for day notes and "1" for work units. The search code now takes a SearchCallback in runSearch and SearchLoadTask, and the builder is called SearchResultBuilder with dayNoteTable and workUnitTable. So this class has to implement the new interface and use the new builder names, or it stops compiling against the rest.

I am not changing behaviour here, only the types and field names. The FIRST + 3 branch and the "2"/"1" type strings stay as they are. I still need to confirm that SearchResultBuilder keeps the same constructor order: dialog, a print boolean, then the result list. I also need to confirm that the renamed tables are filled the same way in print mode. A test should check that FIRST + 3 prints the day-note table with type "2" and that any other id prints the work-unit table with type "1".